The stop detail screen always fetches arrival estimates from one hard-coded production service address. That makes it impossible to point the app at a different estimates backend, such as a staging or test server, without editing code. The address should be configurable, while keeping the current production default.

Right now StopDetailActivity builds its Retrofit instance with a literal base URL for the estimates REST service. It uses an OkHttpClient with a 60-second read timeout and a Gson converter. Because the address is buried inside the activity, nothing outside it can redirect the requests. I want the URL in the shared Constants class, next to the other app-wide values like ACTIVITY_EXTRA. I'll read it from a system property, with the current address as the fallback, so default behaviour does not change. Only the base URL moves; the client, timeout and converter stay as they are.

Retrofit requires a base URL to end with a slash. Any override has to keep that, and the default already does. The value is resolved once, when the class is initialised. So the property has to be set before Constants is first touched. Other places that build clients for this service probably still need a look for hard-coded copies of the URL. A test should check that the default matches the current address and that setting the property redirects requests.